The merge sort here does not keep input order for equal keys: when two keys compare equal, the one from the upper half is placed first. Any caller that relies on a stable sort, as ordering results usually does, gets tied items in a changed order. Equal keys should keep their original relative order.

The merge copies the lower half into the temporary arrays and the upper half after it in reverse, so i walks up from left and j walks down from right. The merge takes from i only when auxKeyValues[i] is strictly smaller than auxKeyValues[j], so on a tie it takes from j. That upper-half element moves ahead of an equal lower-half element, and the paired entries in objects move with it, so the sort is not stable. The strict comparison is not what makes the bounds-free sentinel trick work, since the smaller end of the remaining run is always its minimum. Changing it to <= alone is still not enough: once one half is used up, its index crosses mid and lands on the other half's largest element. Once the lower half is used up, on a tie that element would be taken through i ahead of an equal upper-half element that came before it in the input.

So I switch to <= and check each index against mid. I take from i while i <= mid, and I also take from i when j <= mid, meaning the upper half is used up. The comments about the sentinel need updating. A test should sort items that have duplicate keys and check that the tied objects keep their input order. It should cover all-equal keys and halves of unequal length.